In the praise list, the add-friend button on some rows looks wrong after scrolling. Once a user taps it on one row, other rows that reuse that row's view seem to keep the changed look. Every row should begin with the button's normal appearance, so its state matches that row's user.

In `PraiseAdpter.getView`, the `ib_boolean_add` button comes from `CommonViewHolder`, which reuses views. The code sets only its visibility from `user.getIsFriend()`. The button's background is probably changed elsewhere, likely in the click handling for the add action, and nothing ever puts it back. A recycled view therefore carries that background into an unrelated row. My fix is to save the button's first background the first time I see that view, and restore it every time before the row-specific logic runs.

I keep the saved drawable in a keyed tag, `setTag(R.id.ib_boolean_add, …)`, rather than the plain tag, because the view-holder helper probably uses the unkeyed tag. I restore whatever drawable the layout defined rather than a hardcoded resource, so the layout stays the only source of the default. I use `setBackgroundDrawable` instead of `setBackground`, which needs a newer API level. A test should tap add on one row, scroll until that view is reused, and check that the reused row shows the default background, while friend rows still hide the button.